The Podcast Index repository is out of step with the rest of the app. Other clients, such as the iTunes client, the news repository and the live value manager, now use the shared genre list, the common result type, the new loader call style and the null-returning JSON string reader. This repository still refers to the old category type, search result type, loader entry points and request-builder calls, so it no longer fits with its neighbours. The goal is to bring it in line with no change in behaviour. Searches, category lookups, value-split parsing and authenticated requests should keep working exactly as before.

Today the repository builds its static `categoryMap` from `PodcastCategory.VALUES`, keyed by `getName()`. It then overlays extra Podcast Index names such as "Games", "Hobbies", "Kids", "Tv" and "Film" onto app categories. Search goes through `AsyncLoader.load(...).subscribe(...)` and wraps outcomes in `SearchResult.success` or `SearchResult.error`. JSON fields are read with `JsonUtils2.getString`. Request headers are attached through a builder method named `a`, which is unclear. The neighbouring classes have already moved to `Genre`, `DbResult`, `AsyncLoader.callOnExecutor(..., AsyncLoader.backgroundExecutor, ...)` with `execute`, and `JsonUtils2.getStringOrNull`. That leaves this file as the odd one out.

For categories I switch to iterating `Genre.GENRES` and keying by `categoryName`. The alias overrides need care because the genre constants have combined names. GAMES becomes `Genre.LEISURE`, KIDS becomes `KIDS_FAMILY`, RELIGION becomes `RELIGION_SPIRITUALITY`, SOCIETY becomes `SOCIETY_CULTURE`, and TV becomes `TV_FILM`. GOVERNMENT, NEWS, SCIENCE and SPORTS keep their names. The overrides still run after the loop, so any genre whose `categoryName` matches an alias is overwritten by the alias mapping. That ordering has to stay. The category resolver returns `category.categoryName` in place of `getName()`, so callers still receive a plain string.

For JSON, I use `getStringOrNull` everywhere `getString` appeared. This matches how `LivePodcastValueManager` now reads the same recipient fields. The downstream checks stay as they are: `TextUtils.isEmpty` on itunesId, podcastGuid, language, recipient address and recipient type. Those checks already treat null and empty the same, so a missing field still falls through to the feed-URL key, the normalized-feed-URL fallback, or the "bad PodcastValueRecipient data" log. The "0" itunesId case is unaffected.

For headers I use OkHttp's `header(name, value)`. It sets the value, replacing any earlier one with the same name. Each of User-Agent, X-Auth-Date, X-Auth-Key and Authorization is set only once per request, so setting and adding behave the same here. I keep the header names and values unchanged across the batch-by-guid call, the generic GET and `performSearch`.

For loading, `refreshPodcastValue` and `searchPodcasts` move to `callOnExecutor` on the background executor with `execute`, which is the same shape `ITunesClient` uses. The cache key strings stay the same. In `refreshPodcastValue`, the error lambda still reports failure as null to the callback. In `searchPodcasts`, an error inside the result is still rethrown as `ApiError` so the error callback fires. On success it returns `getData()` in place of `getPodcasts()`. `performSearch` now returns `DbResult`, with `failure` where `error` was. It still never throws. The encoding exception, non-successful response codes and caught exceptions all become failures, with the same log messages. Any caller of `performSearch` outside this class probably reads `getPodcasts()` and will need a look. The same goes for any other use of `PodcastCategory` or `SearchResult` that relies on this map.

Tests should check four things. First, `categoryMap` resolves "Games", "Hobbies", "Tv", "Film", "Kids" and "Family" to the expected genres, and plain genre names resolve to themselves. Second, a search response with a non-2xx code reaches the error callback as an `ApiError`. Third, a podcast JSON with itunesId "0" or no podcastGuid still falls back to the feed URL. Fourth, a destination with a missing address is skipped in `parsePodcastValue`. A request-capturing test should also confirm that all four auth headers are present on the search request.